The onboarding screen test only confirms that the pages load and that its buttons start the right screens. It never checks that a real user could see and tap those buttons. A button that is hidden, has no size, sits off-screen or is covered by another view would still pass. The test should fail in those cases.

Today the onboarding test waits until the ViewPager adapter reports three pages and the "Post a job" text is shown. Then it taps btn_sign_up and asserts that SignUpActivity is the next started activity. The tap helper probably fires the click directly, whatever the layout looks like. So a sign-up button pushed outside the window or drawn under a later sibling would not be caught. The shared test helpers are gaining checkControlsTappable on Activity. It walks the content view and, for every shown view that has a click listener and is clickable, checks that the view has a size, that it is not overlapped by a later sibling of itself or of any parent, and that its centre lies inside the window unless a parent can scroll.

I call it once the onboarding text has appeared and before tapping, so the layout is settled. Calling it only after a tap would check a state the user never sees first. Writing ad hoc checks for each button would duplicate the helper and miss new controls. The same call goes into the profile and dashboard tests, so the screens share one check. The test should pin down that every clickable onboarding control passes, including those on the ViewPager page currently shown.